Several end-to-end tests each set up a feed folder the same way. They copy the shipped local feed, open the app configuration, and rewrite flags in it. That is four lines of boilerplate, repeated in each test. One shared way to get a feed copy with text swaps is wanted, so the tests stay short and consistent.

Right now the profile-selector test, like the consent, Bala, grown-ups, onboarding and auth-picker tests, makes a temp folder called "feed". It copies stubs/localservers/feed into it, reads feeds/networkapp/intl/main/1.0, and writes it back with a string replaced. The auth-picker test chains two replacements. The only thing that differs between tests is the old-to-new text pairs. I'll put one helper on AppRun's companion, since every one of these tests already builds an AppRun from the folder. It takes the folder and a vararg of string pairs, folds the replacements over the config text, and returns the folder. That way the call drops straight into the existing `run = AppRun(feed)` line.

The replacements apply in order. That matches the chained `replace` calls the auth-picker test uses now. A pair whose old text is missing silently changes nothing, just as it does today. The tests themselves should still pass unchanged. In this one, the profile selector still has to appear once userProfilesEnabled is flipped to true.